The prioritized cache entry no longer builds against the cache-load info it wraps. It reads a load-result field that is not there and wraps the public ad load result, while the cache hands it internal load results. It should line up with the internal load-result type and stay module-internal, so the cache code compiles and callers keep working.

PrioritizedCacheEntry is a public class, but its constructor takes CacheLoadInfo, which is an internal data class. Kotlin rejects a public declaration that exposes an internal type. Its toString reads cacheLoadInfo.adLoadResult, but CacheLoadInfo only declares adapter and internalLoadResult, and that field is typed InternalLoadResult. The nested CacheLoadResult still takes an AdLoadResult. AdCache2 builds it in getAll, getBest and pop's debug log from cacheLoadInfo.internalLoadResult, so the types no longer match.

I could make CacheLoadInfo public. But it is deliberately internal, as LoadableHolder now is, so I'd rather mark PrioritizedCacheEntry internal. CacheLoadResult, nested inside it, then cannot be reached from outside the module either. I'll retype CacheLoadResult.internalLoadResult to InternalLoadResult and have toString read adType from internalLoadResult, keeping the message format. Ordering and equality stay as they are. Anything outside the module that used these classes probably needs a look. A test should check that getAll and getBest return CacheLoadResult objects carrying the same InternalLoadResult that was cached, and that toString includes its adType.